The builder in the generated FieldIssueAttributes class has two setters for each of description, locationDescription and title. The overridden one does nothing but forward to a public twin whose name ends in "2". Both forms are public, so callers can use either, and this layering makes the builder harder to read and maintain. The wanted outcome is one public setter per field, the overridden one, with the real logic inside it. The null rejection on title must stay exactly as it is.

Right now the Builder declares setDescription2, setLocationDescription2 and setTitle2 as plain public methods that hold the logic. Two of them assign the field. setTitle2 also throws NullPointerException("Null title") when given null. Further down, the @Override methods setDescription, setLocationDescription and setTitle only call their "2" twin and return this. The doc comment on setTitle even has to explain that null throws because the call goes through setTitle2. The public surface is twice the size it needs to be, and the real behavior sits in a method the abstract builder type never declares.

I will rename each "2" method to its override name, mark it @Override, and delete the forwarding stubs. This keeps the existing bodies and the title Javadoc in place, so behavior does not change. It also avoids writing the null check a second time. Keeping the "2" methods as private helpers would still leave two methods per field for no benefit. Other pairs such as setDueDate/setDueDate2 and setTargetUrn/setTargetUrn2 follow the same pattern. I am leaving those for now to keep this focused, though they are probably worth the same treatment later.

Anything that calls setDescription2, setLocationDescription2 or setTitle2 directly will stop compiling. I still need to search the project for such callers and switch them to the unsuffixed names. A test should check that each of the three setters stores its value and returns the same builder. It should also check that setTitle(null) still throws NullPointerException with the message "Null title".